In DownArrow's drawing code, the fill colour for the disc is built from two locals named `e` and `rg`. These names don't say which channel each one controls, so readers have to decode the `Color.rgb` call to see it. Renaming them to say what they are should make the colour logic clear at a glance, with no change to what gets drawn.

Right now DownArrow picks two numbers from the `on` flag. `rg` is 10 when on and 228 when off, and it goes into both the red and green slots of `Color.rgb`. `e` is 12 when on and 234 when off, and it goes into the blue slot. The comment says this gives near-black (10, 10, 12) when on and pale grey (228, 228, 234) when off. The values are right, but `e` gives no hint that it means blue. I'll rename the locals to `blue` and `redGreen` so the `Color.rgb` call reads as what it does. I'm not adding a helper or constants, because that would be more structure than two numbers need.

This is a pure rename. The values, the argument order and the comment stay as they are, so the disc colour and the stroke after it should look exactly the same. No test should be needed beyond a visual check that the on and off states look unchanged.